Two fixes are needed in Camera1. Tap-to-focus switches the camera into macro mode, so subjects at normal distances do not get sharp. The focus for the tapped area should use the normal auto-focus range. Separately, zoom-to-scale conversion crashes when called before the zoom ratios are loaded. It should degrade gracefully instead.

In the area-focus path, the current code captures the previous focus mode. It forces FOCUS_MODE_MACRO, sets the focus areas, and restores the old mode in the callback. Macro limits focus to close range, so tapping a distant subject often fails or lands soft. FOCUS_MODE_AUTO is the mode meant for a one-shot autoFocus over the given areas. I'll swap in auto mode and update the comment to match. The capture-and-restore logic stays as it is. Some devices may not list auto in their supported modes, and that probably deserves a check later.

toScale reads availableScales.get(zoom) directly. Its comment says it throws before initMaxZoom succeeds. I'll return 1f, meaning no zoom, when availableScales is null. That avoids a crash for early callers. Note that the comment describes an empty list rather than null. An empty list would still throw, so I should check how availableScales is initialized. A test should call toScale before initialization and expect 1f.